The app-level code still calls the set of flipbook drawables "tiles", and exposes a picker for them under that name. These drawables are really the backgrounds reapplied to the game screen after each round. The misleading name makes the theme-refresh code in the game activity harder to follow. It should be renamed so it reads as choosing a random background, with no change in behaviour.

Right now HappyFruitsApp holds an int array called tileIds. It is filled in the constructor with three drawables: select_flipbook_green, select_flipbook_blue and select_flipbook_darkblue. randomTileId() returns one of them, picked by scaling Math.random() by the array length. Because Math.random() stays below 1.0, the index stays in range. The only caller I know of is GameActivity's ThemeUpdater, which passes the result to setBackgroundResource on the root view. So these ids are backgrounds, not tiles. I'm renaming the field to backgroundIds and the method to randomBackgroundId, and updating the bounds comment to match. I'm keeping the logic, the array size and the drawable list exactly as they are, because this is purely a naming fix.

GameActivity has to switch to the new method name in ThemeUpdater. It is also getting related cleanups, such as the isTv wording and named string resources. Any other caller of randomTileId probably needs the same update, and a project-wide search should confirm there is none left. A test only needs to pin down that randomBackgroundId always returns one of the three flipbook drawable ids. Ideally it would show that each of them can appear over many calls.